Several screens wrap data-binding results in explicit casts, such as RecyclerListBinding and ButtonBarBinding here, plus similar casts in the main pager, record filter screen, app-open manager and main activity. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Right now initData assigns the result of DataBindingUtil.setContentView to binding through a cast to RecyclerListBinding. showEditDialog does the same for DataBindingUtil.inflate with a cast to ButtonBarBinding. Both DataBindingUtil methods are generic and infer their return type from the target variable. So the casts add nothing, and the compiler and IDE probably flag them as redundant. I will drop the casts and keep the declared types, so inference still yields the same binding classes. The alternative is to suppress the warning, but that would only hide the clutter.

The same pattern shows up elsewhere, so I am cleaning it up everywhere at once. That covers AddEditRecordFilterActivity and the tab and layout bindings in MainActivityPager. It also covers the ActivityLifecycleCallbacks cast in AppOpenManager, where the class already implements the interface, and the DateItem cast in MainActivity. There is nothing new to test. A successful build plus a quick check that the note screen, the edit dialog and the tabs still show up is enough.